Several components and data sets in this batch-adjust style frame are reachable under a second field name besides the one used to build them. The header/option data set, the edition/filter data set, the box/result store, the hidden replace button panel, the colour find button, the result tab's spread-out checkbox and the total-value caption label are among them. That second name is never assigned during initialization, so anything that reaches these objects through it gets null instead of the live instance. Both names should refer to the same object from construction on, as in the sibling frames.

Right now initializeComponents and the panel-building blocks create each of these objects once and store it in a single field: optionSet, editionSet, boxDataSet, replaceButtonPanel, colorFindButton, checkBox2 and resultValCaptionLabel. All later configuration goes through that field. That includes setDataSet, setColumnName, setVisible(false) on the replace panel, the spread-out caption on the checkbox and the "TTL_VAL" label text. The alternate field that names the same role (headerDataSet, filterSet, resultStore, replacePanel, actionButton2, resultSpreadedCheckBox, captionLabel8) stays unset. Any code path that uses it probably hits a null. The same pattern is being fixed in the related frames: PurchaseContractBatchAdjustFrame, InternalContractBatchAdjustFrame and VenderComplimentaryNoteFrame.

I could rename every use of the alternate names back to the primary ones. In a file this size, that means touching many scattered references, and some of them probably sit in listeners or code shared with those other frames. Instead I will assign both fields at the point of construction with a chained assignment, such as headerDataSet = optionSet = new StorageDataSet(). That keeps one instance, keeps all the existing configuration code untouched, and makes both names valid from the moment the object exists. It matches how the sibling frames are handled, so the approach stays uniform.

Edge cases: the alias has to be set at creation, not later, so nothing can observe it as null between construction and first use. It also has to point at the very same object, not a copy. Then setVisible(false) on replaceButtonPanel, setDataSet(replaceDataSet) on colorFindButton and the listener on checkBox2 apply to what the alias sees. I still need to confirm that each alias field is declared with a compatible type. I also need to check that nothing else assigns these aliases separately, which would split them from the primaries.

A test should build the frame and assert identity after initialization: headerDataSet is optionSet, filterSet is editionSet, resultStore is boxDataSet, replacePanel is replaceButtonPanel and is initially invisible, actionButton2 is colorFindButton, resultSpreadedCheckBox is checkBox2, and captionLabel8 is resultValCaptionLabel. None of these aliases should be null.